For video alarms synced without a File1 snapshot, the alarm ID and duration land in slots 1 and 2 rather than 2 and 3. Slot meaning then depends on whether a snapshot exists, which breaks code that reads or deletes an event's files. Video events should always use the same slot layout.

Right now the sync handler in ActivitySyncHandler adds File1 to listFiles when it is present, then for a "video" event appends the alarm ID and the Duration value. The existing comment spells out the consequence: they fill slots 2 and 3 with File1 and slots 1 and 2 without it. Anything that reads the video ID from a fixed slot gets the wrong value whenever there is no snapshot. I'd rather fix the layout than teach every reader to branch on whether File1 exists. So when listFiles is still empty at that point, I put an empty string in first, and the ID and duration always occupy slots 2 and 3. An empty string, not null, because the deleters skip null and empty names, so a blank slot 1 is harmless.

The deleters also need a look. Both deleteFilesForEvent methods loop i from 0 to 2 and call getFile(i). If slots are numbered 1..3, that is off by one and needs to become getFile(i + 1), with the comment in ActivityLogActivity updated to match. A test should sync a video alarm with and without File1 and check that the ID sits in slot 2 and the duration in slot 3 both times. It should also check that deleting an event removes the snapshot file without tripping over the blank slot.